Filtering the customer list is unreliable. While a search runs, the list the adapter is showing changes before the adapter is told about it, which can put the screen and the data out of step and risks crashes. Results that are not an ArrayList can also crash. Tapping a row just as it is removed or rebound should simply do nothing.

At the moment, performFiltering writes straight into filteredCustomers. That method runs on the filter's worker thread, so the adapter's backing list changes before notifyDataSetChanged is called. RecyclerView can then bind or count items against a list it has not been told about. publishResults also casts the values to ArrayList<ZoneListModel>. getAllCustomers and the searchCustomers branch probably return a plain List, and if either hands back some other List type, that cast throws. I plan to build the result in a local variable typed List<ZoneListModel> and put only that into FilterResults. publishResults, which runs on the main thread, becomes the one place that assigns filteredCustomers, and it casts to List instead of ArrayList. This fixes the cause, rather than adding synchronisation around the field.

The click handler already guards against a position past the end of the filtered list. It does not guard against absoluteAdapterPosition being negative, which happens when the holder is no longer bound. So I also require the position to be at least 0. A test should check that filteredCustomers does not change until publishResults runs, that a non-ArrayList result is accepted, and that a click at position -1 never reaches onItemClick.